Several local variables carry names that misstate what they hold, which makes the code harder to read and invites mistakes. In the filter settings dialog, a variable spelled "categorie" holds property keys, and "show1" holds the category show flags. The same problem exists in the row filter and the admin panel. These names should be made accurate, with no change in behaviour.

In the filter settings dialog constructor, the loop over 64 categories reuses one string, categorie, first for the "CategoryName" key and then for the "ShowCategory" key. The name suggests it holds a category, but it only ever holds a property key, so I'll call it key. The boolean array show1 collects the ShowCategory flags and is then handed to UserOptionsPanel. The comment above that call already says only the show flags reach the panel, so showCategories fits. A related cleanup fixes other misleading names elsewhere: adminName and isDeactivated in the row filter, and passwords for the plain user fields in the admin panel.

I'm keeping this a pure rename. The loop still calls getPropertyBoolean a second time with "ShowCategory" + number when it builds each CategoryInfo. Folding that into the stored flag would be a separate change, so I'm leaving it alone. Nothing about the keys, defaults or the array passed to the panel changes, so existing tests should pass unchanged. If anything is worth pinning down, it's that the panel receives the same flags read from the "todo" section.